The bottom-sheet show listener that several dialogs share has unclear constructor parameter names. `this_this` and `viewtype` do not say what they hold. `this_this` is the object the listener acts on, and `viewtype` picks which kind of owner that object is. Anyone reading or calling the class has to work this out from the `when` branches. Rename the two so the class explains itself. Behaviour should stay exactly the same, including the last branch, where the owner is itself the dialog.

Today `DialogShowListener` takes `this_this`, typed as `View.OnCreateContextMenuListener`, and an Int `viewtype`. In `onShow` it switches on `viewtype`. For 0, 1 and 2 it casts `this_this` to `ConsentBannerFragment`, `ConsentListFragment` or `PreferenceDialogFragment` and stores the shown `di` as a `BottomSheetDialog` on that fragment. Any other value casts `this_this` to `Dialog`, treats it as the bottom sheet and ignores `di`. Nothing is wrong with the logic. The problem is only that the names do not say that the first parameter is the owner the cases act on, or that the Int selects a kind of owner. I am renaming them `owner` and `kind`, and I am updating the KDoc sentence that mentions them so it stays accurate.

I am keeping the Int switch and the single broad parameter type instead of splitting the class into typed listeners or introducing an enum. That would change the constructor signature and every construction site, which is more than a naming cleanup should do. The parallel `KeyListener` cleanup follows the same scope: it renames its local `b` to `fragment` and does not restructure anything.

Both fields are public `val`s, so the property names change too. Kotlin callers that pass them by name, or that read `this_this`/`viewtype` from outside the class, probably exist and need a search to confirm. Positional callers are unaffected. No tests should change in substance. Existing ones that show each dialog kind should still pass, and they should confirm that the last branch still uses the owner as the dialog.